The printer-service binder interface spells its interface name out as the same literal string about sixteen times across Stub and Proxy, and identifies its seven calls by bare numbers on both the sending and receiving sides, including an unexplained large number for the interface query. Every call works today, but renaming the interface or adding a method means editing many scattered copies that must stay identical, and one slip silently breaks calls. Please make the file refer to one shared definition for each of these values, with no change to behaviour or wire format.

Right now Stub and Proxy each hard-code "com.bradetor.Printer_Service.PrinterServiceAIDL". It appears in attachInterface, queryLocalInterface, every enforceInterface in onTransact, getInterfaceDescriptor and every writeInterfaceToken. The only odd one out is the INTERFACE_TRANSACTION branch of onTransact. There a local _arg1 gets DESCRIPTOR and is then written to the reply, so the constant already exists and is already used in one place. The transaction codes are bare integers 1 through 7 in both the switch and the Proxy's transact calls. The interface query is compared against the literal 1598968902, with a comment saying that is IBinder.INTERFACE_TRANSACTION.

None of this is a bug today. The literal strings all match, and each method has the same number on both sides. The trouble is that correctness depends on many copies agreeing. If the token in writeInterfaceToken ever differs from the one in enforceInterface, the service throws SecurityException before reading any arguments. If a case number and a transact number drift apart, a call dispatches to the wrong method and reads a misaligned parcel. I want one source for each value, so the two sides cannot disagree.

For the descriptor I use DESCRIPTOR everywhere the literal appears. That is the obvious choice because the code already relies on it. For the interface query I compare against IBinder.INTERFACE_TRANSACTION rather than the magic number. The existing comment then only needs to say what the branch does, not explain the number. The _arg1 local exists only to carry DESCRIPTOR into writeString, so I drop it and write DESCRIPTOR directly. I considered keeping the numbers and adding comments instead, but comments cannot keep the switch and Proxy in sync. Named constants can, because both sides then reference the same identifier.

For the codes I use names of the form TRANSACTION_sendCommandToPrinter through TRANSACTION_getPrinters, both in the switch labels and in every mRemote.transact call. These must be compile-time constants for the switch to accept them. Each must hold exactly the value the bare number had: 1 for sendCommandToPrinter, 2 for sendRawCommandToPrinter, 3 for testConnection, 4 for changePrinter, 5 for getConnectedUsbPrinters, 6 for getBtPrinters and 7 for getPrinters. Otherwise any client built against the old numbering breaks. I still need to check where in Stub these are declared and that their values match. I also need to confirm that DESCRIPTOR holds precisely the same string as the literal being replaced.

Everything else stays as it is. The order of writeNoException before writeString is unchanged. So is the string-then-byte-array order in sendRawCommandToPrinter, and the getDefaultImpl fallback condition in each Proxy method. The default branch still defers to super.onTransact. Since no other code file changes, callers and the service implementation need nothing new. The asInterface instanceof check names the interface type, not the string, so it is unaffected.

A test should pin down the wire contract rather than the source text. It should check that a Proxy call on each of the seven methods reaches the matching Stub method with its arguments intact. That includes the raw call, where the string and byte array must both arrive correctly. It should check that each method is sent with its original code, 1 through 7, and that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the full descriptor string. A parcel carrying the wrong interface token should still be rejected with SecurityException.